Calls to the language and properties endpoints skip the app's usual server-error parsing. Failures such as a 503 or a 403 during launch never become the typed errors the screens rely on. Users get the wrong message or none, and retry does not behave as intended. These two APIs should report errors the same way as the other APIs.

At present CommonApiModule builds LanguageApi and PropertiesApi with a plain retrofit.create, so their calls go straight to Retrofit. They never pass through ApiErrorParserInvocationHandler, which probably turns HTTP failures into the app's own error types. That is likely why a launch-time server failure cannot show the message tied to its status code. I switch both providers to the existing createWithErrorsParsing extension instead of wrapping each call site by hand. Keeping the wrapping in the DI module keeps every consumer unchanged. Both APIs are interfaces, which the proxy needs. The extension now takes T : Any and uses T's own class loader rather than Any's.

A test should pin two things. First, a 503 at launch shows the server_error_503 text, and pressing the positive button retries until onboarding. Second, a 403 still opens the main screen with a dialog, and the retry sends the Subscriptions_BelongsToAnotherUser event. Other call sites that still use create directly probably need a look too.